The binding class for dialog_change_account cannot be used wherever the app expects a data binding object. It is a final class that only implements ViewBinding, so code typed against ViewDataBinding rejects it, and it cannot be subclassed. DialogMsgSetConfirmBinding and the merchant activity bindings have the same problem. DialogChangeAccountBinding should be accepted as a data binding and be extendable by a subclass. It should have no variables or bindings of its own. Its existing inflate and bind behaviour and its typed view fields must stay as they are.

Today DialogChangeAccountBinding is a final class implementing ViewBinding. It holds a ConstraintLayout rootView and five child views (linPhone, tvCurrentPhone, tvOtherAccount, tvTitle, vClose), all set once through a private constructor. Because it is final and not a ViewDataBinding, it probably fails wherever a base dialog or helper is generic over ViewDataBinding. That use site still needs checking. The same conversion is needed for DialogMsgSetConfirmBinding, ActivityMerchantInformationBinding and ActivityMerchantDocumentBinding, and likely for other bindings.

I will drop final and extend ViewDataBinding, keeping the ViewBinding import and the rest of the class. The private constructor now has to call super first, passing a null binding component, the root view and zero local fields. That leaves the typed fields and the static factory path alone. I also need a protected constructor that takes a binding component, a root View, a local field count and the five views in declaration order. It casts the root to ConstraintLayout so a subclass can build the object the way data binding subclasses do. Since this layout declares no variables or observables, the abstract members get trivial bodies: onFieldChange and setVariable return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. I avoid writing real binding logic here because there is nothing to bind.

One edge case is the cast in the protected constructor. A root that is not a ConstraintLayout fails immediately with a ClassCastException, which fits the existing rule that the root must be a ConstraintLayout. Another is that getRoot keeps returning the ConstraintLayout, which should still satisfy ViewDataBinding's View-typed getRoot. Tests should check that inflate and bind still return an instance whose fields match the views. They should also check that it is an instance of ViewDataBinding, that setVariable returns false, and that a subclass using the protected constructor gets every field assigned.